The stash index no longer compiles. The helpers it calls to read stash entries, to get a stash's commit id and to get a commit's parents have been renamed. The index should build again and keep mapping stash working-tree commits to their index commits exactly as before.

StashIndex builds its lookup by asking RefUtils for every stash entry. For each entry it takes the stash commit id and resolves that commit through the context. If the commit is missing, it logs at debug level. Otherwise it reads the commit's parent ids and, when there are 2 or 3 of them, treats the first parent as the index tree and resolves the second. The accessors it uses now have new names: RefUtils.loadStashes, StashEntry2.getCommitId and CommitDescriptor.getParents. So the fix is to rename the call sites. I leave the logic alone because the surrounding project is being renamed consistently, and a shim would only keep the old names around.

The behaviour I must keep is the `>= 2 && <= 3` parent-count bound, the parent order, and the debug log when a commit is missing. I should check that getParents still returns parents in the same order as before. A test would build stashes with two and three parents, and one whose commit cannot be found. It should confirm that the map links each working-tree id to the first parent and that the missing commit is skipped.